Across the codebase, ordinary named functions and explicitly typed lambdas name a parameter `it`, as if it were Kotlin's implicit lambda parameter. This misleads readers. It also clashes with real implicit `it` in nearby scopes and makes reviewers stop to work out which value is meant. In the impression modifiers (`ecommerceImpression`, `traceImpression`, `listImpression`), the local helpers and remembered callbacks all do this. Parameters should get descriptive names that say what the value is, such as the item or the emitted value. Behaviour must stay exactly the same.

In `ecommerceImpression`, the local `trackEcommerce` takes a `DefaultEcommerceDataInterface` named `it`. The lambda remembered on `tracer` declares `it` explicitly and forwards it. In `traceImpression` and `listImpression`, `trackTrace` and `trackList` take a third parameter named `it`, and their remembered callbacks do the same. The comment in `traceImpression` says the captured `model` is what gets sent, which equals the argument. The cause is plain naming habit: `it` is used for declared parameters, where it carries no meaning and looks like an implicit receiver.

I'll rename by role. In the ecommerce path the value is what is tracked, so `item` fits. In the trace and list paths the argument is the emission the callback fires for, and the body ignores it in favour of the captured value, so `emitted` fits. The name also backs up the comment about the captured model versus the argument. I could drop the explicit lambda parameter and rely on implicit `it`. That would keep the same ambiguity, and the callbacks need an explicit type anyway, so I keep typed parameters with real names. I won't touch `remember` keys, null checks, or the rule that an empty list is still sent.

The same pattern shows up in other files and gets the same treatment. `traceEvent` takes `trace`. `convertItemModel` takes `response`. The event handlers in `BaseBindingSheetFragment` and `BaseFragment` take `event`. Inner lambdas that already name their own parameters, like `data`, `url`, and `link`, need no change. Other parts of the project probably still need a look for the same habit. This is a rename only, so existing impression and event tests should pass unchanged. A test worth keeping checks that `traceImpression` and `listImpression` track the captured value, that a null list or missing tracer sends nothing, and that an empty list is still sent.